When the stored user file cannot be read, the campaign setup ends up with a null user file, and the failure falls through to the generic error handling instead of recovering. A failed read should behave like having no stored user file: the loader starts and a fresh load is forced, so the screen still gets its data.

Right now, if reading the user file throws, the inner catch only logs "Error1" and leaves userFile null. The next call, userFile.getJSONObject("userStats2"), then throws a NullPointerException. That exception skips the JSONException handler, which starts the loader on the main thread, and lands in the generic catch below. So a corrupt or unreadable file never triggers a load. I want to check for null right after the read attempt and treat it as the no-stored-file case. That means posting to the main looper through a Handler, because LoaderManager calls must run there, and calling initLoader(0, loaderCallbacks, activity).forceLoad().

I could make the generic catch start the loader instead. But that catch would then also fire on unrelated failures, and the null case is known and easy to test for directly. I am forcing the load rather than only calling initLoader, the way the JSONException path does, because with no file there is nothing cached worth keeping. When userFile is null, userStats and pollStats stay unassigned, so I still need to check what the code after this block does with pollStats. A test should make the read fail and assert that the loader is started and forced on the main thread and that the generic catch is not reached. It should also confirm that a missing campaign key still goes through the JSONException path.